The "just signed up" state is kept as a static field named `j.w` inside a class in the `androidx.constraintlayout.widget` package, and the session key lives in `j.z` beside it. Nobody can tell what these are for. I want this shared state under clear names in the app's own utils package, so the sign-up, login and refer-sheet flows are easy to follow.

Today the refer click listener clears `androidx.constraintlayout.widget.j.w` before it checks whether the trimmed code input is empty. Many other places use the same field. The sign-up and Google login paths set it to true. `LoginCallback` reads it to choose `PrivacyPolicyActivity` over `MainActivity`. `HomeFragment` reads it to decide whether to build the refer sheet. Several dismiss handlers reset it. `j.z` holds the key from `AppUtils.createUserKey`. Putting app state in a library package under one-letter names is the whole problem.

I'll add a `Globals` class in `com.app.vortex.utils` with `newlyRegistered` and `bearerKey`. I'll move every reader and writer over in one pass, including the comments that mention `j.w` and `j.z`, and drop the `androidx.constraintlayout.widget.j` imports. Any place I miss would keep using the old field while the rest use the new one, so the two would drift apart. Before I retire `j`, I still need to check whether anything else uses it. Tests should confirm that a fresh sign-up still goes to the privacy screen and that any refer submit or dismiss clears the flag.